The Robolectric resource test only checks drawables and the app icon. Nothing verifies that the raw resources, the bundled audio or data files, still resolve to the right names and actually open with content. A renamed or emptied raw file could ship unnoticed. Coverage should extend to every raw resource ID.

Right now RTest walks the fields of R.drawable with reflection. For each ID it checks that the entry name matches the field name, that the type name is "drawable", and that the drawable loads. It then compares R.drawable.icon with the application's icon. Raw resources get no such check. I want a parallel test over R.raw.class.getFields() that asserts the entry name matches the field name and the type name is "raw". It should also open each ID with openRawResource and read one byte, so a zero-length file fails instead of passing silently. I'll use try-with-resources so every stream is closed, which means importing InputStream.

While I'm here, the app field only exists to feed res and the icon assertion. I'll inline RuntimeEnvironment.getApplication() in both places and drop the field and the Application import. That leaves the class with a single res field. Reading one byte is enough to prove the file opens and has data. Validating the file format would mean format-specific parsing, and that's more than this test is meant to cover.